BaseService keeps its own private reflection helper for calling mapper and example methods. It duplicates the shared reflection helper in the common package, but the two behave differently. The shared one takes a plain array and wraps every exception the called method throws, so a runtime exception from a mapper reaches the caller hidden under a generic wrapper. I want one shared way to call methods by name: callers should see a mapper's runtime exceptions unchanged, and the service should use it. doDelete should also reuse doRemove instead of repeating the delete call.

Today BaseService ends with a private static invoke(target, name, args...). It scans getMethods() for a match on name and parameter count and calls the first match. An InvocationTargetException is unwrapped: a runtime cause is rethrown as is, any other cause is wrapped in a RuntimeException. If nothing matches, it throws an IllegalStateException naming the method and the class. Every mapper and example call in doSearch, doInsert, doUpdate, doRemove, doDelete, the status update and the sort update goes through it. ReflectionUtils.invoke in the common package does the same name-and-count lookup, but it takes Object[] rather than varargs. It also catches InvocationTargetException as part of ReflectiveOperationException, so a mapper's runtime exception comes out wrapped twice.

I'd rather have one helper than two, and the shared one is the right place for it. That means ReflectionUtils has to adopt the behaviour that BaseService relies on. I'll make its last parameter varargs, so the call sites keep reading naturally. I'll also catch InvocationTargetException ahead of the general ReflectiveOperationException clause and unwrap it the same way the private copy does. Then BaseService calls ReflectionUtils.invoke everywhere, and I delete the private method and the now-unused Method import. The other option is to keep the private copy and leave ReflectionUtils alone. That would leave the two implementations free to drift apart, and other users of the shared helper would keep getting wrapped exceptions.

Turning Object[] into Object... is source- and binary-compatible for existing callers that pass an array. Callers that used to catch a RuntimeException and look at its cause for an InvocationTargetException will now get the original exception directly. I still need to check the other users of ReflectionUtils for that pattern. One behaviour of the service does change. A missing method now surfaces as a RuntimeException wrapping NoSuchMethodException with only the method name, not an IllegalStateException that also names the class. That is a little less informative, but it only matters for misconfigured mappers.

I need to watch for null arguments. With varargs, a lone literal null would bind as the array itself. At the call sites here, though, the argument is typed Object, for example the result of getPropertyValue("id"). So a null id still arrives as a one-element array and the parameter count stays right. The lookup still matches by name and count only, so overloads with equal arity still resolve to whichever method getMethods returns first. That is unchanged.

In doDelete the before hook runs, then the delete is delegated to doRemove and its ResultBean is returned after the after hook. This removes the duplicated deleteByPrimaryKey call and message. doRemove is public, though, so a subclass that overrides it, say to do a soft delete, would now also change what doDelete does. That is probably what we want, but I should check the existing subclasses for overrides of doRemove.

Tests should cover four things. A mapper that throws a runtime exception should see that exact exception, not a wrapper, come out of doInsert or doUpdate. A method that throws a checked exception should surface as a RuntimeException whose cause is that checked exception. An unknown method name should still fail with an exception. And doDelete should call both hooks, issue exactly one deleteByPrimaryKey, and return what doRemove returns.